Many composable bodies in the UI code call ComposerKt.isTraceInProgress() and store the result in a local that nothing ever reads. These dead locals and their imports clutter the code and make the real composition logic harder to follow. They should go, with no change in behavior.

In TextButtonLabel's lambda, the else branch begins by assigning ComposerKt.isTraceInProgress() to a boolean runtimeMarker. No later line reads it. The padding modifier, the button style read from the composition local and the text call do not depend on it. That call is the file's only use of ComposerKt, so the import can go with it. The same dead pattern appears in StrokedButtonKt, EventCardKt, CreateTeamSupportScreen, SupportEventViews and the composable singletons. Both of those singleton else branches end up empty.

I am removing the lines outright rather than wiring the value into trace begin/end calls. Nothing here ever acted on it, so deletion keeps behavior exactly as it is. isTraceInProgress probably only queries state, but I should confirm it has no side effects. I should also search the other files for leftover uses so that no file keeps an unused ComposerKt import or ends up missing one it still needs. A test should confirm the label renders with the same padding and style, and that skipping still works when the changed flags match.